The near-place route screen mishandles the map's lifecycle. The map view only gets low-memory notifications and misses start, resume, pause, stop and destroy. Location updates are not stopped when the activity is destroyed. A location result that arrives before the location component is activated can crash the screen. Leaving or rotating the screen should be stable, and leftover location requests should not outlive it.

Right now DrawRouteOfNearPlace forwards onLowMemory to binding.mapView, and from what I can tell that is the only lifecycle callback it passes on. MapView needs onStart, onResume, onPause, onStop and onDestroy to manage its rendering surface and resources, so I'll override each and pass it to the map view. On destroy I also call locationEngine?.removeLocationUpdates(callback) before mapView.onDestroy(), and I call super.onDestroy() last. That way no callback fires into a torn-down map.

The callback's success path already removes updates and then calls forceLocationUpdate whenever mMap and lastLocation are non-null. But the location component may not be activated yet, and then the call probably throws. I'll also require isLocationComponentActivated() in that condition. I prefer this to moving the activation earlier, because I don't control when the style loads. A test should rotate or close the activity while a location request is pending, and should deliver a location before activation, checking that neither causes a crash.